In ShoorCinemaFragment's watchlist code, the user identifier is held in a variable and a parameter named just `id`. This sits right beside `movieId`, so it is easy to mix up which id is the user's and which is the content's. I want the user identifier named so it clearly reads as the user's, across adding, removing and requesting the watchlist. Behaviour should stay exactly as it is.

Today addToWatchlist and removeToWatchlist each read userHelper.getUserId() into a local called `id`, alongside `movieId` taken from streamNow.getId(). Both then pass it to vodWatchlistPresenter.watchlist. The overridden watchList view method takes a parameter also named `id` and forwards it to ottApiService.watchlist. The confusing part is that streamNow.getId() returns the movie's id while the plain `id` holds the user's. A reader could reasonably assume the reverse, and a future edit could swap the arguments without anyone noticing. Renaming to `userId` in all three places makes each call read the same as its argument order.

This is a pure rename of locals and one parameter name. Java parameter names are not part of the method signature, so the watchList override still matches whatever interface declares it and callers are unaffected. Argument order and values stay identical. I am not changing the presenter or API service signatures. Their parameter names probably still say `id`, and aligning those is worth a look but is separate. There is no behavioural edge case. A test only needs to confirm that add and remove still call the presenter with the context, then the user id, then the movie id, content type, and true or false respectively.